Several order list fragments repeat the same code for stopping the pull-to-refresh or load-more spinner. It appears both in the stale-response early return and in the failure handling. The duplicates can drift apart and leave a spinner running. I want one shared way to end the indicator per fragment, with no change in behaviour.

In this fragment the success callback hides the loading dialog and then checks `seq != reqSeq`. If the response is stale, it calls `finishRefresh()` when `requestCode` is 10087 and `finishLoadMore()` when it is 10088, then returns. `finishLoading` does the same check again. It ends the refresh for 10087, and for 10088 it decrements `page` when it is above 1 and then ends the load-more. That is the same indicator logic written out twice, and the team, PDD, and try-order fragments follow the same pattern.

I'll pull the indicator part out into a small `finishIndicator(requestCode)` helper. The stale branch will call it, and `finishLoading` will call it before the page rollback. The order inside the 10088 path changes: `finishLoadMore()` now runs before the decrement instead of after. That shouldn't matter, because the decrement only touches `page`. Using else-if between the two codes is equivalent here, since they can't both match. Codes other than 10087 and 10088 still do nothing. The sibling fragments get the same helper. A test should check that a stale response and a failed request each stop the right indicator, and that a failed load-more rolls `page` back but never below 1.